When a work table's store is changed to a location that might be an output table, the work table node can throw a NullPointerException if no transformation step produces that store. The operation should not crash in that case. It should just carry on without passing the location to a transform.

In WAPFDWorkTableNodeModel, the branch that treats the new store as a potential output table calls getTransformStep(newStore) and immediately dereferences the result with getFQID() to look up the node model in m_parentPanel. If no transformation step is associated with the store, getTransformStep probably returns null, and the chained call throws before the existing nodeModel != null guard can do anything. That guard shows the code already expects "no transform handles this" as a normal outcome. The step lookup just lacks the same tolerance.

The smallest fix that matches the existing structure is to keep the step in a local TransformationStep, skip the getNodeModel call when it is null, and leave nodeModel null so the existing guard skips handleLocation. This keeps the original behaviour whenever a step exists. Whatever follows the guard in the null case is unchanged and still needs a look to confirm it copes. A test should set a store that has no producing step and expect no exception and no handleLocation call.